The sign-in completion listener in the settings screen can only be attached to tasks typed as `Task<Any?>`. Real tasks, such as Google sign-in results and Firebase reauthentication, have specific result types. This makes registering the listener awkward or unchecked. It should accept tasks of any concrete result type.

Right now `SignInResultListener` implements `OnCompleteListener<Any?>`, so `onComplete` takes a `Task<Any?>`. The listener dispatches on `kind`. Kind 1 does a silent Google sign-in and then reauthenticates the Firebase user, and kind 3, handled by the else branch, is what gets attached to that reauthentication. Those tasks carry different result types, for example an account on one side and a void or auth result on the other. A `Task<SomeType>` is not a `Task<Any?>` here, so callers probably need casts to attach the listener.

I'll make the class generic in `T` and implement `OnCompleteListener<T>`, so each call site infers its own type. This is simpler than writing one listener class per kind, and it keeps the existing `when (kind)` logic unchanged. A star-projected `Task<*>` would not work, because `OnCompleteListener` needs a concrete type argument to be registered on a task. Every branch needs a look: any place that pulls `task.result` as a specific type now has to cast from `T`. Call sites that construct the listener may need explicit type arguments where inference fails. The test should check that it compiles when attached to differently typed tasks and that success and failure still route by `kind` as before.